In GiftViewManager, the field named `preLoadAd` reads as "an ad was preloaded", but it is actually set to true when the random draw exceeds the preload rate and no preload is attempted. The name should say that the preload was skipped, so that readers of `shouldShowGiftAd` are not misled about when the gift ad is suppressed.

Right now `preLoadAd` becomes true only in preloadAd, inside the branch where `adOnShowRate < percent`, which is the case that logs "no chance to preload". Nothing in the class sets it back to false. `shouldShowGiftAd` then turns the gift ad off when the locale is US and this flag is true. With the current name, that check looks like "don't show because we preloaded", which is the opposite of what happens. The Javadoc and the inline Chinese comment already describe it correctly, so the name is the only part out of step.

I'll rename it to `preloadSkipped` and change nothing about behaviour. I'm not inverting it into something like `preloaded` with the reverse meaning, because then the default, the assignment and the condition would all have to flip, and a rename carries less risk. It's a private field, so the only places to update are the assignment and the read in `shouldShowGiftAd`. Other changed files probably don't refer to it, but I should grep to make sure. Existing tests of the locale-and-rate outcome should still pass unchanged.